In the enhanced interface's extraction override, the local flag that decides whether extraction is refused is named `crafting`. It has nothing to do with crafting and misleads anyone reading the priority and same-grid check. It should be renamed to say what it means, with no change in behaviour.

Inside the extract override, the code reads the requester's interface priority. It sets a boolean when three things hold: that priority is present, it is at most this interface's own priority, and the source is on the same grid. If the boolean is set, extract returns 0; otherwise it defers to super.extract. The comment above already describes this as a refusal. The variable is still called `crafting`, though, which points a reader toward autocrafting logic that is not there. I'll rename it to `refused` so the name matches the comment and the return expression. I won't restructure the condition or inline it, because one well-named local keeps the ternary readable.

Other places have the same kind of misleading local names and are being tidied alongside: `croute` in the stock menu, `config` for the storage in the block entity's item handler, and `simulated` in the export bus. This is a pure rename, so the comparison stays `<=` and nothing else changes. No new test is needed. Any existing extraction-priority tests should pass unchanged.